Background refresh treats any feed that returns a full body as having something new. A feed served without an ETag therefore counts as updated every time, even when none of its episodes are new. Refresh should report only podcasts that actually gained episodes, so downstream work isn't triggered for nothing.

Today refreshAll in OpmlManager keeps every podcast for which refreshPodcast returns non-null, meaning "the server sent a body". That works when validators produce a 304. A server that sends no ETag returns the whole feed every time, and the podcast is passed on as if it had new episodes. The real question is whether this refresh inserted any episode rows. I'll take a timestamp just before each refreshPodcast call, then ask EpisodeDao whether any episode for that feedUrl has addedAt at or after it. A single EXISTS query on feedUrl and addedAt is cheap and answers that directly. Diffing the parsed items against stored guids would repeat logic the insert path probably already has.

This relies on addedAt being stamped with the current time when an episode is inserted and left alone on update. That still needs a check. EpisodeDao_Impl needs the matching query. It should return false when the cursor yields no row. The test should serve the feed without ETags, with no new items, and assert that nothing gets downloaded.